Several spots in the browser activity hold values in throwaway locals that add nothing. One re-fetches the active tab when the same function may already hold it. I want these simplified for readability, with the nav button and the bookmark-enabled logic working exactly as now.

In makeNavButton I build the ImageButton into a local called button and return it on the next line. The apply block already gives back the configured button, so I can return that expression directly. In the function that updates the nav buttons, I call activeTab() again into current only to decide btnBookmark.isEnabled. The function seems to already have a tab value in scope, so I will test tab for null, HOME_URL and an empty url. I need to check that tab really is activeTab()'s result, taken in the same call with nothing changing in between. It must also be a local val, so the smart cast after the null check still holds.

The rule stays the same: no active tab, the home page, or an empty url leaves bookmarking disabled. A test should cover each of those cases, plus a normal page where bookmarking is enabled. Other files get the same kind of cleanup.